When the system recreates the live item fragment, for example after process death or a configuration change, it loses its category id. It then stays null and requests load the wrong content or none at all. The category should survive recreation so that a restored screen shows the same live items.

Right now category_id is a plain field on LiveItemFragment. It is set only through setCategory_id, which the host probably calls right after it constructs the fragment. When the framework recreates the fragment itself, it uses the no-arg constructor and never calls that setter, so the field is null for every later request. The field's own comment says it stays null if the call is never made. The fix I'm choosing is to write the id into the saved instance state and read it back in onCreate. Moving it into fragment arguments would also work, but every caller would then have to change how it builds the fragment.

I restore the value only when category_id is still null. That way a value set through setCategory_id before onCreate is kept and not overwritten. A null id saves as null and restores as null, which does no harm. I'll update the field comment to match. A test should recreate the fragment and check that the id comes back and that an id set beforehand wins.